The loading-row delegate for the notification list extends a base class imported from an unclear package, `c.e.a.c_2`, and overrides three methods all named `a`. Nobody can tell which override decides the view type, which creates the holder and which binds. It should use the real AdapterDelegates library type and its named callbacks, like the other list delegates, so the code stays readable and maintainable.

At present `LoadingAdapterDelegate` extends `c_2<List<NotificationItem>>` and overrides three methods named `a`, told apart only by their signatures. The first returns whether the item at the position is an `EndOfListItem`. The second inflates `R.layout.item_loading` into a `LoadingViewHolder`. The third binds nothing, because the loading row's layout is static. These signatures match AdapterDelegates' `AdapterDelegate`, with its `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. So I switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides, leaving their bodies alone. Adding comments while keeping the `a` names would be the lesser option, since the sibling delegates are moving to the named API in the same sweep.

`@Override` matters here. If a parameter list doesn't line up with the library's abstract methods, compilation fails instead of the class quietly gaining an unused method. The adapter that registers this delegate probably needs checking too, to make sure it uses the matching library manager. A test should pin down that an `EndOfListItem` position is claimed and a `ListingModel` position is not, and that the created holder is a `LoadingViewHolder`.